The styling helpers on the currency form views have names that don't say what they do. "setLabelTypeFace2" gives no hint that it makes the label bold and dark. "setTextTypeFaceThin" and "setLabelTypeFaceThin" only shrink the text size. These names mislead callers and make the form code hard to read. The helpers should be named after their actual effect.

In CurrencyInlineFormView, setLabelTypeFace2 sets the label typeface to bold and its colour to dashboard_black_light. setTextTypeFaceThin and setLabelTypeFaceThin only set the edit text and label to 13sp, and they don't touch the typeface at all. I'll rename them to setLabelTypeFaceDark, setTextSizeSmall and setLabelTextSizeSmall. I'm renaming rather than adding aliases, because aliases would keep the misleading names around. The method bodies stay exactly as they are, so behaviour doesn't change. CurrencyDialogFormView has the same setLabelTypeFace2, so it should get the same new name to stay consistent. Its init also swaps labelText and summaryText, which means the label method styles the summary. That swap should be undone there too, which is the one real behaviour change in this work.

Every caller has to be updated, or the build breaks. That includes InstallmentsFragment, BillFormFragment, the order, estimate and service-order fragments, and their item fragments. A project-wide search for the old names is needed to confirm nothing is left, including anything in layouts or tests. While I'm there, validadeForm reads like a typo for validateForm, so I'll rename it along with the comments that mention it. A simple check is that the project compiles with no references to the old names. An optional UI test could confirm the dialog view's label comes out bold and dark.